When the coroutine collecting an auto-debit fetch is cancelled, the cancellation is never passed back up. The plain endpoints report it through the ordinary failure path as if it were a network error. The encrypted endpoints turn it into a synthetic "cancelled" network-error result. Callers then see a bogus error value and the coroutine keeps running. Cancellation should propagate normally on every endpoint.

Inside `fetch()` in `AutoDebitFetchContinuation`, each endpoint branch wraps its API call in a try. The `FETCH_CITY_STATE` branch and the branch after it, which calls `fetchExternal`, catch only `Exception`. A `CancellationException` therefore falls into `plainFailure(e, path)` and comes back as an ordinary error. The two encrypted branches do catch `CancellationException`, but they return `cancelled()`, so the collector gets exactly one error value instead of being cancelled. In every case structured concurrency is broken. The coroutine swallows its own cancellation, and the UI may show an error the user never caused.

The fix is the same in all four branches. I catch `CancellationException` ahead of the generic `Exception` catch and rethrow it. The order matters: `CancellationException` is a subclass of `Exception`, so putting the `Exception` catch first would still swallow it. I also need to update the comments, which currently describe the old behaviour. After this, `cancelled()` probably has no callers left in these branches; I need to check whether it is used elsewhere or can be removed. Any collector that relied on always getting one value needs a look as well. A test should cancel the collecting job while each endpoint's API call is suspended. It should assert that no result is emitted and the job ends cancelled. Ordinary exceptions should still map to `plainFailure` or `encryptedFailure`.